Some test comments explain odd server behaviour by pointing at outside documents, such as "see the report", "the closing note of issue 10" or "api.md 1.1", rather than at the code. Readers who lack those documents cannot follow them. Each comment should name the code that causes the behaviour, so that it stands on its own.

In FormJobsTest, the reports lambda groups report_fields rows by report and then by field. Its comment says a field can reach the server twice "(see the report)". That is why the test takes the last media array of size one and does not expect exactly one row per field. ServerTest has the same kind of note about a second POST of the same field racing the field's row the report points at, and there it cites issue 10. Its note on the NetworkService setup cites api.md 1.1. None of these references can be checked from the code.

The cause is PostDataManager.updateReportFields. It keeps no server id for a field that changed while it was being posted, so the next sync posts that field again. I'll put that explanation in both race comments and drop the api.md citation. I'm changing comments only, so the tests and their assertions stay as they are.